The suggested-sticker-comments connection deserializer calls the JSON parser and generator through one-letter methods such as h(), g(), c(), j(), a(), e() and f(). Nobody can tell from the code what each call does. The same letter means different things on the parser and on the generator, which makes the logic hard to review or change safely. Please rewrite these calls with their descriptive, named equivalents. The JSON read and written must stay exactly the same: which fields are kept, how nulls and unknown fields are handled, and the output order.

Today deserialize walks a JSON object token by token. If the current token is not START_OBJECT, it calls g() on the parser. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and switches on the name's hash code. Null values and null names are ignored. The nodes field builds a list of sticker offsets, filling it only if h() reports START_ARRAY. page_info goes to the page-info deserializer. Anything else hits g(). serialize writes an object with g() and h() on the generator. It writes the nodes array with a("nodes"), e() and f(), and writes page_info only when its reference offset is nonzero.

The problem is the letters. On JsonParser, h() reads the current token, c() advances, j() gives the current name and g() skips children. On JsonGenerator, g() starts an object, h() ends it, a() writes a field name, and e() and f() open and close an array. A reader has to hold both mappings in mind, and the shared letters invite mistakes. I'll rename each call by what it does in context: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray.

The mapping can't be copied blindly from the sibling deserializers changed alongside this one. At least one of them uses k() for the current token, m() for the name and e() for skipping. So the same letter is not reliable even within the parser API, and I have to read each call's role from how it is used here. I'll leave the hash-code switch, the offset handling, the FlatBufferBuilder calls and the MutableFlatBuffer accessors alone. The task is naming, not restructuring. Whether the named methods exist with matching signatures on the JsonParser and JsonGenerator types this project uses still needs a check before relying on it.

Behavior has to be identical, so a test should pin it. It should round-trip an object with both nodes and page_info and check that the output has the same keys in the same order. It should cover several sticker nodes and check they come back in parse order. A null page_info should be dropped, and an unknown field should be skipped without breaking later fields. An empty nodes array should still produce a "nodes" key with an empty array. A non-object top-level value should yield offset 0. Running the same inputs through the code before and after the rename and comparing output would catch a mis-mapped letter.